Several network loaders and ad-position code call names on the ad loader base class and on the position config that those classes don't provide. They cover reporting a load error, marking a load failed, failing the chain, recording a failure or loss reason, reading the raw SDK ad, marking an ad shown, asking whether bidding is on, and reading the two server-side-verification values for reward ads. Because of this, those loaders can't build or can't report their state. Each name should behave exactly like the existing operation it matches, so that every network loader follows one set of failure, display and bidding rules.

AdLoader already has the operations these callers need. reportLoadError stores errorMessage, markLoadFailed sets isLoadFailed, and onLoadFailed is the documented way to let the chain go on without this loader. setErrorMessage, getCachedObject behind getCachedResponse, markShown (sets isShown and adds status 4), isBidEnabled, and getUserId and getCustomData for reward verification are also there. The network loaders that call the missing names probably each expect one of these behaviours under a different name. AdPositionConfig is in the same situation with setCached, setCachedWithType and setCacheResult.

I could rename every call site to the existing methods. But the callers are spread over many network loaders, and I would rather give each missing name a one-line method that delegates to the existing one. That keeps a single place where the state actually changes. Overrides also keep working: a loader that overrides getCachedObject or onLoadFailed still takes effect through getAdData, clearAd or failLoad. The mapping is clear for most names. A few need care at their call sites. clearState and clearLoadingFlag read like a reset, but I am pointing them at markLoadFailed. setLossReason, a bidding loss, will write the same errorMessage as a real failure. I still need to check that this is what each caller means. clearAd goes through onLoadFailed, so a failure before display continues the chain rather than only dropping the ad. On AdPositionConfig, reportBidSuccess, onBidRequestError and setPriceFromResult just forward to the three setters.

A test should pin down the following on AdLoader. Each error alias leaves errorMessage equal to its argument. onSdkUnavailable, clearState and clearLoadingFlag set isLoadFailed. clearAd and failLoad reach onLoadFailed. notifyAdDisplayed makes isShown true and adds status 4. isBidReady tracks isBidEnabled. getAdData returns what getCachedResponse returns. getExtraValueA and getExtraValueB match getUserId and getCustomData, including null when no account function exists. On AdPositionConfig, each forwarder should set the same field as the setter it calls.